On UBX devices, the stock-input screen crashes as soon as the hardware scanner is set up, so scanning barcodes on that screen is impossible. The scanner should open and its scan results should reach the screen for as long as the activity lives. Its broadcast listener should also be released exactly once when the screen is finished.

Right now initUBX creates a ScanManager and opens the scanner, but then it just throws, so the activity dies on UBX hardware. The receiver mScanReceiver is also never registered. Meanwhile the pause-side cleanup unregisters mScanReceiver whenever the brand is "UBX". If initUBX worked and only registered once, the receiver would be unregistered on the first pause. Calling unregisterReceiver a second time would probably throw. To fix the crash, I build an IntentFilter from the scanner's own configuration. getParameterString(idbuf) fills action_value_buf. Index 0 holds the broadcast action and index 1 the barcode extra key, so only index 0 goes into the filter. Then I register mScanReceiver with that filter.

initUBX is probably called from onCreate under the same brand check. So I move the unregister into onDestroy, keeping the symmetric lifecycle pair of create and destroy. The other choice is to register in onResume, which would mean reopening the scanner repeatedly. A test should check that a UBX device can pause and resume without errors, that scans still arrive after a resume, and that destroying the activity unregisters the receiver only once.